The address edit dialog no longer builds. The database helper, the shared application context, the coordinate converter and the custom widgets it uses have been renamed and reorganised. The dialog still calls the old connection and table getters and the old column-mapping helpers, and it still uses short, unclear method names on its text, combo and list widgets. I want the dialog to compile against the current APIs again and to behave exactly as before. Until then, nobody can open or edit an address, see its location, or pick its specialty or cost centre.

Today the dialog loads an address in a few steps. It takes a statement from Database.getAddressConnection(). If Database.isLocal() is false, it checks VYBRANA_ADRESA_USER. It then runs one of two SELECTs, and both expose the selected flag as VYBRANE_USER. Each field is read through Database.addressColumn(...). The dialog fills widgets through calls like typeCombo.i, nameText.b, specialtyList.fill, getTable().u and .a(formData). Cost centres are loaded through getCostCenterConnection, getCostCenterTable and costCenterColumn. UTM coordinates come from AppContext.database and UtmConverter.toUtm. None of these names exist any more, so each of them is a stale call site.

The cause is a rename across the project. Database now offers getPrimaryConnection, getConnection, addressTable, costCentreTable, mapIczColumn and mapCostCentreColumn. The address-select listener already replaced hasSelectionColumn() with isServerBacked() in front of the branch that reads VYBRANE straight from the address table. So for this purpose isServerBacked() answers "is the flag a column of the address table". I use it in both places where the dialog asks that question, with the branches kept in the same order. The comments here still say "local database" for that case, and that wording needs a look so it matches the new predicate. For the coordinate lookup, AppContext.systemDb is the register connection. Its awaitConnection() and executeQuery2() replace connect() and query(). The grid-to-UTM conversion is now gridToUtm.

I map each old call to the existing equivalent rather than adding compatibility shims to Database or the widgets. Shims would keep the unclear names alive and split the API in two. The widget renames are plain. i becomes select, b becomes setText, u becomes setItemCount, a(formData) becomes setLayoutData, and fill becomes setAutoComplete with the same three arguments.

Three listener registrations change kind, not only name, and the listener classes have to fit. The name field now registers a TabKeyListener through addKeyListener. DirectionKeyListener on the search button is now added as a traverse listener, so it must implement TraverseListener. SpecialtyCodeValidator is attached with addFocusListener, so it must be a FocusListener. If any of these classes still has the old interface, the code will not compile, so I check each one.

Behaviour should not move. The type combo still subtracts 1 and swallows failures. Coordinates are still checked through getString before getDouble, so a missing value stays null. The specialty list still matches the first three characters. The cost-centre list still needs an exact match and is ordered by the mapped ID column. Only the first X/Y row is used. I leave the resource handling as it is, because this task is limited to restoring the build.

A test should cover both query branches, one with the flag in the address table and one through the LEFT JOIN. It should check that VYBRANE_USER reads correctly in both, and that the registration insert only happens in the join case. It should check that null ADRESA_X and ADRESA_Y give null coordinates, and that a stored type of 3 selects the third combo item. It should check that the specialty and cost-centre codes select the right rows, and that the coordinate lookup returns the converted UTM value for a known ID.